The media card's album cover can go wrong when covers change quickly. If the player drops its cover, or sends a new one, while an earlier large cover is still being scaled and rounded, the stale result lands on the card later and overwrites what should be shown. That work can also outlive the card's view. The card should show only the cover matching the player's latest state, and any pending conversion should stop mattering once it is superseded or the view goes away.

Right now the observer on MediaManager.mIcon starts a fresh CoroutineScope(Dispatchers.IO) for every non-null drawable. It reads the two dimensions, calls BitmapUtils.drawable2Bitmap and filletBitmap, and then starts yet another CoroutineScope(Dispatchers.Main) to call setImageBitmap on media_icon. Nothing holds a handle to that work. So a later emission, including null, cannot stop it. With a big bitmap the conversion finishes after the null has been handled, and the old cover pops back. These scopes are also tied to nothing, so they can run after the fragment's view is destroyed and touch a dead view.

I want one handle to the in-flight conversion, kept in a field on the widget. Every emission, null or not, cancels it first. The work goes in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, which ties it to the view's lifetime. I would rather do this than add a manual check on the view or compare the drawable before setting it. For the hand-off back, withContext(Dispatchers.Main) replaces the nested launch. Then the UI step belongs to the same job and is skipped when that job is cancelled. The bitmap math itself doesn't check for cancellation, so a cancelled job may still finish converting. The withContext switch afterwards is where it stops, which is enough. I need the lifecycleScope, Job and withContext imports.

The test should push a large cover, around 2000 by 2000, and then null at once, and let the main looper idle. It then records the icon's drawable, waits a moment for the background work to finish, and idles again. The drawable must be the same object as before. That proves the late result never lands.